In the collage picker, tapping Done after selecting media just closes the whole screen. The picked photos go nowhere, so the collage feature can't actually be used. Done should instead open the collage editor with the selected media. The toolbar's back arrow should step back within the app's navigation rather than finish the activity. With nothing selected, Done should still do nothing.

Right now `CollagePickerFragment` wires both the toolbar navigation icon and `btnDone` to `requireActivity().finish()`. Done is guarded by `sharedViewModel().selectedMedia.isNotEmpty()`, but when it fires the selection is simply dropped. The guard is fine and I'll keep it. Only the action behind it changes: I'll build an `ArrayList` of each selected item's `path` and start `CollageActivity` with it under the "collage" string-array-list extra. That extra key needs checking against what `CollageActivity` actually reads. Passing paths rather than the media objects keeps the intent simple and avoids needing the model to be parcelable. This needs `Intent` and `CollageActivity` imports.

For back, I'll use the base fragment's `navigateBack()`, which probably pops the nav stack, instead of killing the host activity. Finishing the activity would throw the user out of the app when the picker lives inside the main navigation graph. The comment on Done should describe the new behaviour.

A test should check two things. With two items selected, Done should start `CollageActivity` with exactly those paths in order. With no selection, Done should start nothing.